The AEPS-to-main-wallet internal transfer screen breaks on bad input and on server trouble. An amount of just "." gets past the check and the app crashes. An HTTP error from the transfer endpoint also crashes it, and a network failure only closes the spinner, so the user sees nothing. The screen should refuse a non-numeric amount with "Enter amount" on the field and show "Server error" when the transfer call fails. A failed balance refresh should leave the screen usable.

Today the button's click handler rejects only an empty field and hands the raw text to `InternalTransferAmount`, which calls `Double.parseDouble`. A lone "." therefore throws a `NumberFormatException`. In `onResponse` the code reads `response.body().getStatusCode()` without a null check, so an HTTP error with no body crashes at the status check, before either branch runs. `onFailure` only dismisses the dialog. I want the field to accept only digits with at most one decimal point, matching `\d+\.?\d*|\.\d+`, so that "600", "600." and ".5" pass and "." fails. Catching the parse exception would also work, but it would let odd input reach the request-building code. A missing body should count as a failure with the message "Server error", and `onFailure` should raise a "Server error" toast.

The test in `AepsTest` needs to cover three things. First, "." gets the "Enter amount" error. Second, with `RGUSER/GetUserBalance` failing, a 600 transfer still shows its success dialog, "Rs 600.00 transferred to the main wallet", and the label keeps "Aeps wallet :1500.00". Both spinners have to be gone before I pick that dialog. It is the second-to-last one, because a later dialog probably comes from the failed balance fetch; I should confirm that. Third, with `Userservice/InternalTransfer` failing, the user sees "Server error" and the server's AEPS balance stays at 900.